The switch-site country screen no longer compiles against the shared utilities and base classes it depends on. The retry hook, the country-name lookup and the component id setter are now reached differently, and the adapter and view holder refer to the wrong binding. The screen needs to build and behave as before: retrying goes network-first, and the current country is highlighted.

Right now `SwitchSiteCountryViewModel` overrides `onRetry()` on its `LoadingStatusComponent`. It resolves display names through a free function, `getCountryName(code)`, and calls `setId(countryCode)` in the `CountryItem` init. The shared APIs have moved on. The loading component's hook is probably `retry()` now, the name lookup reads as an extension, `code.getCountryName()`, and `Component2` probably exposes `id` as a Kotlin property. I'll use the new forms and leave the logic alone. Retry still calls `refreshWithStrategy(FetchStrategy.NETWORK_FIRST)`. The selected row is still matched by display name rather than by code, and that matters after `distinctBy`, where CA comes from site A's entry. I'm not adding a Java-style setter alias, because the property is the idiomatic path.

Other code has to change with it. The adapter's view type 2300 should create `CountryTitleViewHolder`, and that holder should use `SwitchSiteCountryItemBinding` for click handling and for `bindCountry`. It inflates `R.layout.country_title_item`, so it's worth checking that this binding class really matches that layout. A test should check three things. A retry triggers a network-first refresh. Exactly one row is selected when the current country appears in several sites. A row's id equals its country code.